FriendChatFragment, like several sibling fragments and adapters, carries leftover noise. It builds a conversation list that is thrown away at once, and it casts list elements that are already typed. The code should be tidied so it reads honestly, without changing behaviour.

In initConvListAdapter, mDatas is first set to a fresh ArrayList<Conversation> and then overwritten right away by JMessageClient.getConversationList(). That result may be null, and the inner loop already guards against that, so the empty list never serves as a fallback. It only allocates and misleads. I drop that assignment and trim the comment to the null note. In the getFriend logging loop, each element of bean.getData() is cast to MyFriendDataBean, but friendList is assigned straight from bean.getData(), so the list is probably already typed with that element. The cast then adds nothing and can go. It's worth confirming the bean's generic type compiles without it.

Behaviour should stay the same. The logging loop still runs before the null check on data, so null data still throws and still ends in the server-error toast. I'm not fixing that here. The same kind of cleanup, meaning redundant casts, toString on Strings and unused calls, goes into the sibling adapter and fragment. A test should pin down that conversations and friends still render as before, including when getConversationList returns null.